The battery optimization helper still sends its failed-activity-start errors through the older `Logger` entry point while the rest of the app is moving to `AppLog`. Both catch paths should log through `AppLog` so error reporting stays in one place and keeps building as `Logger` goes away.

Today `BatteryOptimization` wraps both `startActivity` calls in try/catch. One is the request path and the other is the `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` fallback taken when `hasIgnoreSettingsActivity(ctx)` holds. Each catch hands the exception to `Logger.logErrorTag(e)` and does not rethrow it. Other classes such as `UtmGeometry` are switching their calls to `AppLog` at the same time, so `Logger` is probably being retired. I point both calls at `AppLog.logErrorTag(e)` and keep the catch-and-continue behaviour as it is. I could use the bare top-level `logErrorTag(e)` form instead, but the qualified call reads more clearly here.

I also tidy `instance` to `val instance get() = this`, as the sibling objects do. The inferred type is still `BatteryOptimization`, so callers using `BatteryOptimization.instance` see no change. I still need to check that the one-argument `AppLog.logErrorTag` keeps a default tag. A test should confirm that a start which throws is logged and swallowed, and that `instance` returns the object.